If a user backs out of the splash screen before its three-second delay ends, the app still jumps to the home screen afterwards. That is unwanted and surprising. A splash screen that is closed early should open nothing once it is gone.

Right now onCreate in SplashActivity builds an anonymous new Handler() on the spot and posts a Runnable that calls navigateToHome after 3000 ms. Nothing keeps hold of that handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by the user pressing back, the callback still fires and navigation to home happens anyway. It probably also keeps the dead activity alive until the delay runs out.

The fix is to store the Handler in a final field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending message on that handler, so I don't need to keep a separate reference to the Runnable. The field is created along with the activity on the main thread, so posts still land on the main thread, and I'll reword the comment to say so. A test should destroy the splash before 3000 ms, advance the main looper past the delay, and assert that the home screen is not started. It should also check that navigation still happens when the splash stays open for the whole delay.